The system helpers that show an activity over the lock screen and report device memory are hard to read and review. They use bare numbers for the API level and window flags, the string "activity" for the service lookup, and names like str, d2 and strArr. They also contain statements that read the logger level or call toString() and then discard the result. A reader cannot tell what the code means without looking up constants. I want these helpers to say plainly what they do, with no dead statements, while behaving exactly as they do today on every API level.

Right now showOverLockScreen checks Build.VERSION.SDK_INT against 27. On that level and above it calls setShowWhenLocked and setTurnScreenOn on the activity. Below it, it adds the window flags 524288 and 2097281. Any Throwable is caught, and the catch block only reads AppLogger.level and LogLevel.DEBUG into locals that are never used. getMemoryUsage looks up the service by the literal "activity". It divides availMem and totalMem by 1048576 and returns total MiB and used MiB as strings, or null on failure after a throwaway th.toString().

Nothing here is broken. The problem is that the numbers hide their meaning. I want to name them with the platform constants, not with new local constants, because the SDK already provides exact names. 27 is Build.VERSION_CODES.O_MR1. 524288 is FLAG_SHOW_WHEN_LOCKED. 2097281 is FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON OR-ed together, and I check that those three bits add up to that value exactly. The lookup string becomes Context.ACTIVITY_SERVICE. I keep the two separate addFlags calls so the flag grouping stays as it is. I also keep the 1048576 divisor as a plainly named local, because the existing comment already explains it.

The dead logger reads go, and so does the LogLevel import, with WindowManager imported in its place. A bare static read of AppLogger.level probably had no useful effect. Still, I should confirm that nothing relies on it triggering class initialisation. The empty catch in showOverLockScreen gets a short comment so it does not look accidental. The renames (logTag, availableMiB, totalMiB, memoryUsage) only touch parameters and locals, so callers are unaffected. The same cleanup is going on elsewhere: DisplayUtils uses VERSION_CODES.R, and the web view client drops the same unused LogLevel reads.

Because behaviour must not change, tests should pin it down. getMemoryUsage with a totalMem of 4294967296 and an availMem of 1073741824 should return "4096.0" then "3072.0". It should return null when the service lookup throws. On an API level below O_MR1, showOverLockScreen should leave the window with exactly those three plus show-when-locked flags set. On O_MR1 and above it should call the two activity setters. An exception should leave the activity untouched.